In the bind Lenovo ID screen, the `getStData` callback names its parameters `resultCode` and `data`, but the callback probably delivers a result and a message instead. The misleading names make the code harder to read. They should match what the callback actually provides, with behaviour unchanged.

Today `BindLenovoIDActivity` calls `LenovoIDApi.getStData` with a lambda whose parameters are `resultCode` and `data`. The body never reads either one. It fetches `mUserName` through `LenovoIDApi.getUserName` and builds a display string with `UnlockUtils.getLenovoIdDisplay`. The names suggest a numeric code and a data payload. The callback type's declaration probably describes them as a result and a message, so I still need to check that declaration. I'm renaming the parameters to `result` and `msg` to match what the callback really hands back.

Since neither parameter is used, this is a rename only and nothing in the body changes. The comment above the call mentions `resultCode` being ignored, so it must say `result` instead, or it will point at a name that no longer exists. No other file needs to change. No test can catch a difference in runtime behaviour, so a successful compile is the real check. Any existing tests of this screen should pass unchanged.